The book card view holders still read the card model through Java-style getters such as getEducationLevelsName() and getFormattedRating2(). They also use old binding names (tvEducationLevel) and the material-type view's bind(...). The model and views now expose Kotlin properties and a setMaterialType call, so the plain book card has to move to that API. Its behaviour should stay the same so the holders keep compiling and stay consistent with one another.

In BookPlainItemViewHolder, setEducationLevel targets binding.tvEducationLevel. It hides the view with GONE when getEducationLevelsName() is blank and shows it otherwise, then sets the same text. setProgress calls materialTypeView.bind(getMaterialTypeIdentify()). bind fills rating from getFormattedRating2(), while subjectName, name and displayRating are already read as properties. LibraryCardViewModel now exposes educationLevelsName, materialTypeIdentify and formattedRating as properties. The layout's view id is educationLevel, and the material type view takes setMaterialType. So this holder has to follow those names. Keeping the old getters as shims would leave two ways to read the same data, and the sibling holders are being moved to the new API as well.

The behaviour is meant to stay as it is. Visibility is still reassigned on every bind, so a recycled holder never keeps the previous item's state. Whitespace-only names still count as blank. I update the comment in setProgress so it names setMaterialType instead of bind. A test should bind one holder with a non-blank level and then with a blank one, and check VISIBLE then GONE along with the text. It should also check that the rating text comes from formattedRating.